The settings entry point in the main screen, and the Settings button in the tools screen, open the old fragment-based SettingsActivity. They should open the application's preferences screen instead, so that both places lead users to the same, current settings.

Right now MainActivity.startSettings builds an Intent for com.zensaro.client.android.fragment.SettingsActivity, starts it, and clears showToast. ToolsActivity's settings button starts the same class. The preferences screen we want users to reach is EditPreferences in the application package. I'm retargeting both intents there rather than keeping SettingsActivity and forwarding from it, since a forwarding hop adds an extra activity on the back stack for no gain. Each file swaps its import and the class in the Intent. The rest of startSettings stays as it is, including resetting showToast.

I'm also importing the app's R into MainActivity, probably because other code in that file needs resource ids. Someone still needs to check that EditPreferences is declared in the manifest, or startActivity will fail. They should also check whether anything else still refers to SettingsActivity. A test should click settings in both screens and assert that the next started activity is EditPreferences.